The series bottom page fragment no longer lines up with the code around it. The shared base fragment and the pull-to-refresh wrapper are being moved to clearer, more accurate names, and this fragment still uses the old fields and scroll calls. It should build against them again and keep the same behaviour. Its adapter should get the user identifier, and series items should still be scrolled into view as they are today.

Right now createAdapter passes homePageId into SeriesBottomPageAdapter along with dataKey, sharedModelKey, hasSharedModel(), activityId and isShowDislike. The value that belongs in that slot is the user id, and the base class now exposes it as userId, so I pass that instead. The other arguments stay as they are. The two places that jump the list call refreshView.scrollToPositionWithOffset(headerCount + position, 0). The zero offset was always the same, so I use the wrapper's single-argument jumpToPosition. Both places keep setting isScrollingToPosition to true, and one still calls resetRecyclerViewLayout first.

For the neighbouring-item case, where distance is 1, I call smoothScrollToPosition on getRefreshableView(), the inner RecyclerView, and not on the wrapper. That matches how AbstractBottomPageSnapPlayerFragment already reaches recyclerView2. That path passes event.position without adding getHeaderViewsCount(), while the jump path adds it, so that difference probably needs a look. A test should check that selecting an item two or more away lands on the header-adjusted position with zero offset. It should also check that selecting an adjacent item still scrolls smoothly.